Several things on the main screen misbehave. When no location fix is known yet, the address lookup runs before the first update arrives, so it uses an empty position instead of the fix the user just got. The Telegram button on the banner shows even when the lifafa alert is hidden. In-app update results are mishandled: users get no "downloading" or "update failed" message when they should. The update listener also outlives the activity. All of these should behave correctly.

In the location flow, the callback stores latitude and longitude in userStorage and stops updates. But getCompleteCurrentAddress() is called right after the callback is registered, not inside it. So when there is no last known fix, the lookup runs at once with whatever coordinates are stored, which is 0.0, and the first real update is only kept for a later lookup. I will move the call inside the callback, after stopUpdates(), so the lookup waits for the fix and uses it. The location test should then expect a latitude of 10.0 from runAddressLookup() instead of 0.0, while the stored userState stays "kerala" when the geocoder finds nothing.

The updateLauncher callback has two faults. It returns early when the result carries no data, and flows started from an IntentSender often return none. It also compares resultCode against UPDATE_REQUEST_CODE, which is a request code, not a result code. Inside that branch it then checks for RESULT_OK. So the toasts almost never fire. Since registerForActivityResult already links the result to the request, I will drop the data check and branch on RESULT_OK: show downloading_start on success and update_failed otherwise.

For the banner, I will set binding.telegram's visibility from isLifafaAlertVisible, VISIBLE or GONE, so it matches the lifafa alert instead of always showing. In onDestroy I will unregister appUpdateListener, guarded by ::appUpdateManager.isInitialized because onCreate can return early before the manager is set up. I still need to check that the listener is registered with this same manager.